Fragments extending BaseFmt never receive their saved state. On first visibility the lazy-init path passes a savedInstanceState field that nothing ever fills, so subclasses cannot restore after recreation. The state Android passes to onCreateView should reach that initialization.

BaseFmt.onCreateView gets a savedInstanceState Bundle from the framework. onFirstUserVisible reads the savedInstanceState field instead of that argument, and its doc comment says so. Nothing in onCreateView assigns the field, so the value it hands on is probably always null. Any subclass that tries to restore state in its first-visible initialization sees nothing.

The simplest fix is to store the argument in the field at the top of onCreateView, before the build-once check on mContentView. That keeps onFirstUserVisible and its subclass contract unchanged, and I update its doc comment to say the field now holds the onCreateView argument. I assign on every call, not only when the view is first built, so the field always holds the latest Bundle. Where else the field is declared or read still needs a look. A test should recreate the fragment with a non-null Bundle and check that the first-visible hook receives that same Bundle.